The consult API class that the chat presenter talks to has had its public methods renamed as part of a broader cleanup. It also gained a method for fetching every area school's consultant telephone. The consultant chat presenter still calls the old method names, so it no longer builds. It needs to call the renamed methods, keeping exactly the same arguments, callbacks and surrounding logic, so that the chat screen works as before. That covers sending text and convenient messages, sending and resending media, loading classify types and format data, paging history, and tearing down on close.

Today the presenter reaches the consult API through a handful of calls. It uses sendConsultContent for typed text and for convenient messages, and buildMediaMessageModel to create the local row for a picked image or video. It uses sendConsultMedia both when first sending media and when resending a stored media message, getClassifyTypes and getFormatDataList for the classify and format panels, and getConsultMessages for history paging. When the view is destroyed it calls cancelAll. The API class now exposes these operations under different names: sendTextContent, buildTextMessageModel, sendMultimedia, loadConsultInfo, observeMessages, loadHistoryRecords and release. The presenter is the caller that has to follow.

The cause is purely a naming change on the API side, so the fix is to repoint each call site. I could instead keep the old names alive as thin delegating methods on the API class. That would leave two names for every operation and defeat the point of the cleanup, so I move the presenter onto the new names directly. Every argument list stays as it is: chatWithUserId, the content type, the send data and isConsultant for text. For media it is chatWithUserId, isConsultant, the path and the type. History takes chatWithUserId and the consult id. That means the new methods probably keep the same parameter order. I still want to confirm each signature before relying on that, especially where two ints sit next to each other, as in observeMessages(selectedTypeId, lastOrderNo).

Some of the new names read oddly against their use. buildTextMessageModel is what sendMediaBack now calls to build a media row from type and path. observeMessages is what fetches the format data list, and loadConsultInfo is what fetches classify types. I keep each mapping one-to-one with the old call rather than guess at a different method. I also check on the API side that each renamed method does what its predecessor did, particularly that buildTextMessageModel still produces the media model the adapter and consultCacheDao.saveMessage expect.

The surrounding logic must not move. The classifyLoaded guard still returns early, and cached formats are still served from cachedFormats before any request. The history request still uses a consult id of 0 when localOnly is set or the list is empty, and the id of the first row otherwise. Resend still skips the network call when plainImageVideoModel is null, leaving the row in its loading state. In onDestroyed, consultCacheDao.onChatClosed still runs before the API teardown, and super.onDestroyed still runs last. Each ResponseCallback body stays as it is, including the CommonActions.handleResponseCode checks.

Beyond this presenter, I should search the project for any other caller of the old names. Any that turn up will break the same way and need the same treatment. The new area-school telephone method on the API class has no caller here and needs nothing from this presenter.

A test should pin down that each user action reaches the right API method with unchanged arguments. Sending text, sending a convenient message, sending media, resending media, opening the classify panel, loading formats for a type, and paging history each need that check. It should also confirm that the classify request does not fire while classifyLoaded is true and that a cached type triggers no request. History should be requested with consult id 0 on refresh or an empty list. Destroying the presenter should call release exactly once, after the cache is told the chat closed.